Lesson video progress stops being saved partway through normal playback, and leaving the page keeps the video player's resources alive. Progress should keep updating the whole time the video actually plays, the player should be freed on teardown, and reaching the end should not trigger the pause-time save.

Right now `syncPlayback` stops `playbackTimer` whenever `player.isLoading()` is true. That flag reflects whether the player is loading media data. It is probably true for long stretches while the video plays and buffers ahead, so polling shuts off mid-playback and only comes back when playback restarts. What I actually want to skip is the stalled case, so I'll check `getPlaybackState() == Player.STATE_BUFFERING` instead. In the pause branch of the listener, the player also stops playing when it reaches the end. A sync there would probably save progress and position at the very end of the video. I'm unsure whether the ended state is already saved elsewhere, so I'll check that, but either way I'll only call `syncPlayback` there when the state isn't `STATE_ENDED`.

In teardown, the code removes the media item but never releases the player. I'll call `player.release()` there. A released player can't be reused, so I'll also clear `cachedView`, which makes the next `getView()` build a fresh view and player. I still need to confirm that nothing else holds a reference to the old player after teardown. Tests should check three things: polling continues while the player is loading but in `STATE_READY`, no sync runs on `STATE_ENDED`, and a page reopened after teardown gets a working new player.